The location execution class is hard to read and maintain because its types and calls use short, opaque names instead of the RxJava and Play Services APIs it actually relies on. The supertypes, the default subject, the elevation client, the provider start and stop results, and the listener calls are all unclear. Reviewers cannot tell which callback fires when, and neighbouring classes such as LocationSource and CompassService cannot share one vocabulary with it. I want the class written against the real library types, with its current behaviour kept: timeouts, finishing, altitude correction and duplicate filtering. I also want construction limited to the module.

Today LocationExecution acts as both an observer of locations and an observable source. Its subscribe-side method forwards the observer to a subject, arms a timer when the request is not continuous and has a timeout or deadline, then starts the provider. It hangs a failure callback and a second callback on the returned task. finish() returns an already completed task if the subject has completed. Otherwise it sets remainingCount to 0, stops the provider, logs stop errors, and completes the subject once the stop task succeeds. The location path tags the provider as "raw" and, if correctAltitude is set, runs the elevation client through IgnoreErrorFunction.IGNORE and then AltitudeCorrector. After that it selects against lastLocation, filters duplicates, emits, and calls completeIfDone.

The trouble is that every one of those steps goes through names like gh.m_2, ci.c_2, sa.l_2, .f, .b, .d, .r(), .l() and .g(). Their meaning is unclear at a glance. I have to infer from use that the supertypes are Observer and ObservableSource, that the subject is a Subject with a PublishSubject default, that the client is a Single<ElevationGrid>, and that the provider returns Play Services Tasks. So I name them that way. The overrides become onSubscribe and subscribe(Observer<in Location>). startProvider and stopProvider return Task, and the shortcut in finish becomes Tasks.forResult(Unit) behind subject.hasComplete().

I am mapping names one to one rather than reworking the flow, for example turning the Task chain into Rx or the reverse. The code mixes both worlds on purpose: the provider side is Play Services and the elevation side is Rx. Doing a straight mapping keeps this a readable change with no redesign hidden inside it. On the task chains, the failure listener becomes addOnFailureListener, and the stop chain's completion callback becomes addOnCompleteListener checking task.isSuccessful. The start chain's second callback becomes addOnCanceledListener, so a cancelled start completes the stream. I want to confirm that reading, because completion on success of startProvider would be a different contract. On the Rx side the calls become doOnError, map, doOnSuccess and a bare subscribe(). IgnoreErrorFunction and AltitudeCorrector are passed through ::invoke since they are function objects.

One edge case deserves a look. doOnError only observes an error, and a bare subscribe() has no error consumer. So if the elevation Single fails, the location is probably not emitted, and the error probably goes to the global Rx handler. The name IgnoreErrorFunction suggests the intent was to fall back to the uncorrected location. I need to check what that function does and whether the chain should recover rather than just observe. Separately, the constructor becomes internal so only this module builds executions, and the default subject stays a fresh PublishSubject per instance.

Other code has to move with this. LocationSource should hand in a Single<ElevationGrid>, now obtained via ElevationSource.get, and a fused client from LocationServices.getFusedLocationProviderClient. It should also use ApiException and ResolvableApiException in resolveFailure. Subclasses overriding startProvider and stopProvider need their signatures updated to Task. Any caller outside the module that constructs an execution will no longer compile and needs a look.

Tests should pin down several things:
- Subscribing starts the provider exactly once.
- A failing start task delivers onError, and a cancelled one delivers onComplete.
- A non-continuous request with a timeout completes after the timer.
- finish() on an already completed subject returns a successful task without calling stopProvider again.
- A successful stop completes observers, and a failed stop logs without completing.
- With correctAltitude off, the emitted location keeps provider "raw".
- With it on, the corrected location is emitted.
- The behaviour when the elevation Single errors is covered explicitly.